When a reusable morb that holds a mob is stacked and used in the virtual animal farm, a successful keep roll turns the whole stack into blank morbs and loses every stored mob. Only the morb that was used should come out empty, and the rest of the stack should keep its mob.

Today, when the keep roll succeeds (a roll from 0 to 99 below morbReuseKeepChance), the farm replaces the morb slot with a new reusable morb at morb.getCount(). With a stack of three filled morbs, one use empties all three. The cause is that a blank vessel is built at the full stack size. The mob farm, the spawner and ItemMorb's release probably need the same fix.

A stack can't be half filled, so when the count is above 1 I take one from the slot with morbSlot.modify(-1) and send a single blank morb through pushOutput. When the count is exactly 1 I can still replace the slot item in place. The failed roll still just reduces the stack by one. I still need to check what pushOutput does when the outputs are full. The test should use a stack of three sheep morbs. After one tick it should find two filled morbs still in the slot and exactly one blank reusable morb in the outputs.